The callback interface in TimeAndWaitListViewModel uses method names that no longer line up with the naming used across the rest of the app, which is being brought onto a consistent set of callback and hook names. Some current names also describe the wrong thing: adding an appointment to the calendar goes out as a "cancel/reschedule" request, and the wait-list error events are called "action added/removed". The interface and its forwarding should use the agreed names, with every event still reaching the listener it reaches today, so the screens that implement it build and behave as before.

Right now the view model implements the appointment-detail item callbacks and forwards each one to a TimeAndWaitListCallback listener, and every forward is guarded by a listener != null check, so events are dropped while no listener is set. The mapping is one-to-one, but several names mislead. onCalendarAdd calls onCancelRescheduleRequested. onWaitListActionError and onWaitListRemoveError call onActionAdded and onActionRemoved, which sound like success notices but carry a ServiceResult failure. onContact goes to onContactRequested, and onCancelReschedule goes to a generic onCancelRequested.

The need is a rename, not a change in behaviour. The same effort touches other files too: ServiceCallback implementations move to onSuccess/onFailure, and activity hooks such as initViews and getLayoutResource become setupViews and getLayoutId. So this interface needs to take its agreed names as well. I keep the shape of the class: each override stays, each keeps its null guard, and each still hands on the same arguments (the Appointment, the number and name pair, or the ServiceResult) to exactly one listener method. onRequestRequested and onCallRequested keep their names. Some of the new names are unclear to me, such as onRescheduleRequested2, onWalkthroughRequested for the wait-list removal event, and onReloadRequested for cancel-reschedule. I take them as given and don't try to read meaning into them, because what matters is that they match what implementers expect.

I could keep the old methods as deprecated defaults that call the new ones. But the interface is nested in this class, and the rest of the effort renames in place rather than bridging. A bridge would let a stale implementation compile and then quietly fail to receive events. A clean rename makes every implementer fail to compile until it is updated, which is the outcome I want.

Every class implementing TimeAndWaitListCallback, probably the appointment detail screen or fragment, has to rename its overrides to match, and I still need to look at each one. A test should pin down the routing. With a mock listener, each item callback should invoke exactly the expected listener method with the same arguments, for example that onCalendarAdd reaches onAddToCalendar and that both wait-list error events pass their ServiceResult to separate methods. With a null listener, each call should simply do nothing and not throw.